The picked-image grid adapter still reaches into two odd helper classes: `AccountLogger` for dp-to-pixel conversion and `StringUtils4` for fetching the last element of its data list. Neither name says what it does. The codebase is moving dp conversion into one shared extensions object, and other screens such as the log upload page are being moved to it as well. The adapter should use the same shared conversion and a standard way to read the last list element, with no change to layout or add-slot behaviour.

Today the adapter sizes each item in its bind logic. When `position >= 4` it sets the height to 0 dp and hides the image and the delete mark. Otherwise it sets 68 dp and shows them. Each branch assigns `params.height` twice with the same value, which is redundant but harmless. I'm keeping those duplicate assignments as they are so that this stays a pure swap of the call. The conversion goes through `AccountLogger.dp2px`, a logger-named class doing pixel math. Other callers use `AccountLogger.dpToPx`, and those are moving to `CommonExtensions.dpToPx(context, float)`. I'll use that same entry point here so one helper serves every screen.

In the add-slot computation, once `mDatas.size()` is not below 4, the code checks whether the last entry is non-null via `StringUtils4.getFromEnd(this.mDatas, 1)`. The class comment says a trailing null placeholder renders as the add tile. Offset 1 from the end is presumably the last element, but I should confirm `getFromEnd` is not zero-based before treating it as equivalent. Kotlin's `CollectionsKt.last` returns the final element and throws on an empty list. This branch only runs when size is at least 4, so the list is never empty there, and a null last element is returned rather than rejected. Java can call it directly, so there is no need to write another helper.

After this, the `AccountLogger` and `StringUtils4` imports can go from this file. I still need to check whether other code uses them before deleting either class. A test should check that the item height is 0 for position 4 and above and the 68 dp pixel value below that. It should also check `add_size` both when the last entry is null and when it is non-null with four or more items.